The main screen still sends users to two separate code screens. When the stored locations tab is "2" it opens QrCodeActivity, when it is "3" it opens BarcodeActivity, and the home menu button also opens QrCodeActivity. Code display now lives in a single screen, CodeActivity. All three entry points should lead there so navigation matches the consolidated screen.

In MainActivity, the branch on locationsTab starts QrCodeActivity for "2" and BarcodeActivity for "3". Both use the flag 4 << 15. Anything else, including a null or non-String result, falls through to HomeActivity. The btnMenuHome click listener also launches QrCodeActivity directly. Code display is being consolidated into CodeActivity, so these references point at the old split screens. I want every one of them retargeted.

My plan is to change only the target class and keep the flags and the branch structure. The "2" and "3" arms then become identical. I could merge them into one condition, but keeping them separate leaves the distinction visible and the change minimal. The HomeActivity fallback stays as it is. CodeActivity probably gets no extra to say which format to show; I should check whether it needs one. Other callers of the old classes and their manifest entries still need a look. A test should check that tab values "2" and "3" and the home menu button each launch CodeActivity, and that a null tab still reaches HomeActivity.